The POI map screen crashes when the item being edited has no site list yet, for example a new item whose siteIds was never set. Opening a site's action menu, toggling whether a site belongs to the item, or drawing the site outlines all fail. A missing list should count as "no sites". Adding the first site should work, and removing a site should be harmless.

Today PoiMapFragment treats item.siteIds as always present. Several places call item.siteIds.contains(site.id): the label choice between R.string.remove_from_poi and R.string.add_to_poi in the site action menu, the toggle branch that recolours the polygon, and the two arguments passed to mapRepository.addSite. The toggle branch also calls remove and add directly. The item's siteIds is probably a nullable generated model property that stays null until something assigns it, so each of those calls fails as soon as an item has no list. The same pattern turns up in OrderSitesAdapter, which is moving to null-aware access and addSiteIdsItem, so I'm treating it as a model-wide nullability issue rather than a quirk of this screen.

I'll make every membership check null-aware and compare against true, so null behaves like "not a member". That keeps the add label, the no-status argument to addSite, and the false membership flag for those sites. Remove becomes a safe call. In the add path I create an ArrayList when siteIds is null before adding. Writing the fresh list back onto item keeps the in-memory membership change the comment describes. A test should cover an item with a null siteIds. The menu should offer add, adding should create the list with that site, and drawing sites should not throw.